Callers reach the landscape storage through a getter-style call, AppServices.getLandscapeStorage(), which reads like Java inside Kotlin code. Access should read as a plain Kotlin property everywhere, including the storage permission wizard and the save-landscape dialog check. Behaviour must stay exactly the same.

Right now the wizard calls AppServices.getLandscapeStorage() twice. Once is after the user picks a tree URI, where it calls initializeWithUri(uri.toString()) before clearing showAgain and finishing with Result.OK. The other is in start, where it reads isInitialized to decide whether the dialog is needed. The dialog controller makes the same kind of call before showSaveLandscapeDialog. I am turning the accessor on AppServices into a Kotlin property, so every call site becomes AppServices.landscapeStorage. I am not keeping a getter method next to the property, because two ways to reach the same object invite drift.

This is a rename at the call level only. The property should hand back the same storage instance the old method did, probably the same lazily created singleton, so isInitialized and initializeWithUri behave as before. I still need to find every other caller, since unconverted calls stop compiling. No new test is needed. The existing wizard flows, meaning skipStorageCheck, storage not yet initialized, and storage already initialized, should pass unchanged.